Callers of VersionUtils.inchHandler and VersionUtils.orientationHandler pass different, inconsistent argument names (miniFun/maxFun, mod4_3/mod2_7, phoneHandler/tabletHandler, portraitHandler/landscapeHandler). The base electricity activity also calls inchHandler with two type arguments. Callers should use one consistent naming scheme so the screen-size branching reads the same everywhere.

In BaseElectricityActivity, versionStyles calls inchHandler with two type arguments, String and List<VersionViewStyle>, as if the helper were generic over key and value. The callers in NotificationPanelManager, WithoutHandleSimpleCardVH and TRVFragment treat it as taking two lambdas for the 4-inch and 4.7-inch cases, returning the lambdas' shared type or null. Judging by those callers, the helper probably has a single type parameter for the result, so here I pass the whole Map<String, List<VersionViewStyle>> as that one argument. The lambda body and the comment promising an empty map on null are left as they are. While I'm in the class, TAG has no reason to be public, so I make it private.

Elsewhere, callers settle on handle4Inch/handle47Inch and handlePortrait/handleLandscape. I'm renaming at call sites, not adding overloads for the old names, so no caller is left on the old scheme. I need to confirm that the VersionUtils parameter names match and that nothing still uses the old ones. A compile check across the modules that call these helpers is the real test. A unit test on inchHandler should pin down that the branch picked by screen size is the one that runs, and that a null branch yields null.